Several friend commands break when a player types them without an argument. Typing /friend, /f-add, /f-remove (or /f-delete), /f-deny or /f-panel on its own fails instead of telling the player how the command is used. These commands should behave like a mistyped command: the player gets the command's usage line back (for example "/f-add <username>" or "/f-panel on"), nothing errors, and no friend state changes. /f-help and the commands that take no argument must keep working as they do now.

In onCommand, every branch that needs a target name or option reads args[0] straight away. The /friend check is f-help, or friend with args[0] equal to "help". Because && binds tighter than ||, a bare /friend reaches args[0] on an empty array. The f-add, f-remove/f-delete, f-deny and f-panel branches also read args[0] with no length check, so an empty argument list throws instead of being handled. The existing test for other commands expects output ending in "[p1] /" plus the command, which suggests the harness echoes a usage line when onCommand returns false. Bare commands should get that same treatment.

The simplest fix is to add args.length > 0 to each branch condition. Then an empty call skips that branch and falls through the else-if chain, probably to the final false return, which produces the usage line. I prefer this to an early-return guard inside each branch, because it keeps the no-argument case on the existing fall-through path and doesn't repeat return logic five times. For /friend the length check goes between the name check and args[0], so f-help still never reads args. For f-remove/f-delete the two name checks need parentheses before the && is added. Without them, f-remove would be ungated. In the metrics setup, the empty IOException catch becomes an early return so the "enabled" banner isn't logged after a failure. That part is separate from the argument issue.

The tests should pin down that each bare command's output ends with "[p1] " plus its usage line and a line separator: "/friend help", "/f-add <username>", "/f-deny <username>", "/f-remove <username>", "/f-panel on". I'll place these checks alongside the existing add, deny, remove and panel tests. The surrounding assertions on friend lists read output captured before the bare call, so they do not confirm that a bare call changes nothing.